In the tile-splitting code of PicturePuzzle, the local variable that holds each SplitImage tile is named `area`. That name reads as a region or size, not as a puzzle tile. The variable should be renamed so the splitting loop is easier to read and maintain, with no change in behaviour.

The method that takes a texture cuts it into `currLevel.columns` columns of tiles. Integer division gives the tile width and leaves leftover pixels unused. Inside the loop it builds a TextureRegion for each part, wraps it in a SplitImage, sets its size to 100 by 100, and adds it to the table with padding. The local holding that SplitImage is called `area`. That name is misleading: nearby code already talks about widths, heights and source regions, so `area` suggests a dimension rather than the tile object being placed. I'll rename it to `piece`, which matches the puzzle vocabulary.

This is a purely local rename. The variable is declared in this method and used only in the three lines of the loop body, so nothing outside the method depends on it. Sizes, padding and the x/y stepping stay exactly as they are. No test is needed beyond confirming the code still compiles and the board lays out identically.